The `decode(int fieldId, Object obj)` methods on our `Marshal` model classes give their second parameter the vague name `obj`, and the Javadoc repeats it ("a null obj resets the field"). The parameter holds the decoded value for the given field id, so the name should say that. The rename should apply uniformly across the models, so they read the same and are easier to maintain. Behaviour must not change.

In `OrgMemberModel.decode`, the second parameter is called `obj`. The method switches on `fieldId` from 1 to 10, casts `obj` to the field's type (`Long`, `String`, `Integer`, `Boolean`), assigns it, and ignores unknown ids in `default`. The comment describes a null `obj` resetting the field. I'm renaming the parameter to `value` everywhere it appears, and updating the Javadoc to say "a null value". The casts, case numbers and returns stay exactly as they are. `OrgUnionModel`, `CardUserModel`, `EntRealmOrgModel`, `CardRedPointPushModel`, `CardOrgInfoModel` and `OrganizationChangeModel` get the same rename, so the models stay consistent. Other implementers probably need it as well, and I still need to look through them.

A Java parameter name is not part of the method signature. That means overrides and callers of `Marshal.decode` are unaffected, and the rename carries no binary or source compatibility risk. It is purely a readability change, so I'm not restructuring the switch or touching the casts.

Existing tests should pass as they are. At most, a test could confirm that `decode` still assigns each field id, clears a field on null, ignores unknown ids, and throws ClassCastException on a value of the wrong type.